The interflow Q&A test in StudyCourseTest is flaky. After the learning list first fills, a second load of the list can still arrive after the question is sent, and the rows get out of step. The test should pass reliably.

Right now the test waits until the learning list has at least two rows with a non-null first item. Then it opens the send-message header, types the question and sends it, and waits for the question to appear as the content of row 0. An existing comment already admits that a reply still on its way can land after the reload, which is why rows are not counted. But it is the list's own second load that can come in late and replace the reloaded rows. Either the question is never seen at row 0, or the row checked for cannle_btn and answer_btn is stale.

The simplest fix is to let the list settle before sending. I'll use Host.waitFor with a condition that turns true about one second after the first fill, so the pause reuses the same polling helper. The old comment goes, and a new one explains the pause. I'd rather wait on an app signal that the second load has finished, but I don't know of one. This is a time-based guess, so a very slow second load could still slip past it.